The view binding classes look up child views through R.ViewIds.*. That is not where the view ids are exposed, so these bindings, this one among them, do not resolve. The lookups need to use the actual view id constants so the bindings work again.

In ItemAdapterEscrowFriendBinding.bind, each child lookup (name, photo, radioSelect, username) assigns id from R.ViewIds and then calls ViewBindings.findChildViewById. The ids belong under R.id, which is the standard Android resource id class, so R.ViewIds probably does not resolve. Every binding has this pattern. I'm switching each assignment to R.id.<name> and leaving the control flow alone. That control flow is id set before lookup, break missingId on null, and the RelativeLayout cast of rootView.

I could add a ViewIds alias class, but that keeps a nonstandard name alive in the Java bindings for no benefit. The Kotlin item classes that import R.ViewIds can instead use an import alias of R.id as ViewIds, so their bodies stay untouched. Sibling bindings such as ItemAdapterBankNameBinding pass R.ViewIds constants directly to findChildViewById, and those need the same fix. A test should inflate each layout and bind it, and check that a missing child still reports the right id name.